The pool listener interface in com.pritarel.tasks carries a garbled name, Asynu441TasksPoolListener, which is hard to read, search for and type. It should be renamed to AsyncTasksPoolListener everywhere it appears, with no change to its behaviour, so the loader's listener contract reads plainly.

AsyncDataLoader keeps a pool of strings for the reads still running. It calls onLoadingStarted on its poolListener when the first entry goes in, and onAllTaskFinished when a removal leaves the pool empty. The listener's type is named Asynu441TasksPoolListener, and it is unclear what the "u441" part is meant to say. The name appears in the class doc comment, in the field, in setPoolListener's parameter, in the interface declaration itself, in AcSplash's import and implements clause, and in StartTest's anonymous listener. I am doing a plain rename to AsyncTasksPoolListener. Keeping the old name as a deprecated alias would only keep the odd name in use.

The two methods, onLoadingStarted and onAllTaskFinished, stay exactly as they are, so no callback logic changes. The interface file has to move to match the new type name. To catch any other reference to the old name, I should search for it across the project. StartTest's poolReportsItsFirstTaskAndItsEmptying needs only the type name updated. It should still check that each callback fires when expected, which shows the rename changed nothing else.